In-place error recovery corrupts the parser's stored origin frame. Recovery builds a frame from the origin but gives it the current frame's caller link and return index. Today it writes those values into the stored origin frame itself. A later restore() of the path then gets back a frame with the wrong caller and the wrong return index. Backtracking after recovery should return to exactly the state that was stored, with the origin's own parent and return index intact. A user frame should also still be a user frame after recovery.

In Path.cloneForInplaceRecovery, the code reads m_save_BP and m_save_PC_index from the current frame. It then wraps m_BP_original.getStackframe() in a new FramePtr and sets the last token index, m_save_BP and m_save_PC_index on it. The FramePtr is new, but the Stackframe inside it is the same object that m_BP_original refers to. So the "clone" overwrites the stored origin's caller link and return index. Any later restore() that brings m_BP_original back gets a frame that now returns to the wrong place.

My fix is to copy the origin frame before changing it. The copy must keep the frame's kind. If origin.isUserFrame() is true, I use the clone of UserStackframeT, so a user frame stays a user frame. Otherwise I build a new Stackframe(origin, origin.m_local_base). I still need to check that this constructor and clone() copy every field recovery relies on, and that neither one shares mutable state (such as locals) in a way that brings the aliasing back. Copying only inside cloneForInplaceRecovery is better than making store() or restore() copy defensively. This is the only place that mutates the origin, and extra copies on every store would cost something on a hot path. I will update the comment so it says the new frame is a copy of the origin.

The test should build a caller frame and an origin frame whose parent is that caller, with return index 5. It stores a Path on the origin, then swaps m_BP for an unrelated frame with a different parent and return index 9. It runs the in-place recovery and then restore(true). It asserts that the restored frame's parent is the same object as the original caller (assertSame) and that its return index is still 5. Before the fix, both assertions should fail, because the origin probably took on the unrelated frame's link and index 9.